The send-click handler for the red packet dialog resets the amount and then matches tasks against it. It does this through the dialog's setter, yet it reads the plain `amount` field directly. The handler should set and read that state the same way, so the task-description lookup sees exactly the value just assigned.

The listener resets the amount with `setAmount(1)`, hides the message input, and then loops over task types. It compares each `getTaskId()` with `dialog.amount` and, on a match, calls `setAmount(type.getTaskId())` before filling `tvTask` from `binding`. The comparison already reads the public `amount` field. Routing the writes through the setter means the loop depends on whatever else `setAmount` does, and I still need to check what that is. If it adjusts the value or touches the UI, the check against 1 and the later description update could drift from what this code assumes.

Assigning `dialog.amount` directly on both writes keeps reads and writes on the same field. No other file needs to change, because the field is already reachable from here. A test should pin down three things: after a click, `amount` is 1; only a task whose id equals 1 gets its description shown; and when several tasks match, the last one wins.